The master (worker) list and detail screens read their data through `ProductInfo` accessors that have shop-style names with no link to what they return. `getBrandName` returns the first image, `getSize` the work types, `getModel` the distance, `isOnSale` the personal-certification flag, and so on. Anyone reading the list adapter has to keep a mental translation table, and the comments have grown around the wrong names. I want every accessor on `ProductInfo` named after the field it returns, and every caller updated, with no visible change on screen.

The list adapter fills each row from a `ProductInfo`, which is really a master's resume record. Its fields are named for that domain: `firstImage`, `workTypesName`, `workXzqhMcs`, `disKm`, `person`, `account`. The accessors on top of those fields are not. The avatar is loaded from `getBrandName()`, and the subtitle is cut down from `getSize()`. The third line comes from `getDimension()`, the distance from `getModel()`, and the two certification badges from `isOnSale()` and `isFeatured()`. The deposit badge reads `getSeller()`. The code works, but every line reads as if it were about products.

The cause sits entirely in `ProductInfo`, so the fix is to rename its accessors to match the fields: `getFirstImage`, `getWorkTypesName`, `getWorkXzqhMcs`, `getDisKm`, `isPerson`, `isEnterprise`, and `getAccount`. The last one I take to be the accessor for the `account` field, since the deposit data lives on `AccountInfo`. The matching setters get renamed as well, for example `setModel` becomes `setDisKm` and `setOnSale` becomes `setPerson`. One option is to add the new names and keep the old ones as deprecated aliases. I would rather not: two names for the same field is the confusion I am trying to remove, and the compiler will find every caller for me.

Inside the adapter the logic stays exactly as it is. A subtitle longer than 4 characters is still cut to its first 3, loses a trailing "、", and gets "..." added. A null value still leaves `kind` at its previous value. The distance row is still hidden when latitude, longitude or the distance string is null or empty. Deposit status 0, 1 and 2 still map to hidden, green and orange. The account object is still dereferenced without a null check, as before. Some comments in the adapter still mention `getBrandName`, `getSeller`, and "brand, category and model", so they need a look so they do not describe names that no longer exist.

Other callers must move too. `MasterDetailActivity` uses `getSales` for the person id. It uses `getRating` to gate the reservation buttons, and `getShortDescription`, `getStock` and `getReviewCount` for the header. `OtherAccountActivity` uses `getBrandName`, `getSize`, `getDimension` and `getSales` for the resume card. All of these become the field-named accessors, and there are probably more callers beyond these.

The one real risk is how `ProductInfo` gets populated. If the JSON library binds by field name, renaming accessors changes nothing at runtime. If it binds by bean property, then setters such as `setModel` or `setLongDescription` were tied to keys like "model" and "longDescription", and renaming them changes which keys fill which fields. I need to check the parser and any code that serialises `ProductInfo`, since it implements `Serializable` and may also be written out, before I assume the change is behaviour-neutral.

A test should pin that the rendered row is unchanged. A `ProductInfo` with `workTypesName` "AB、CD" should give the subtitle "AB...", and one of 4 or fewer characters should be shown whole. An empty or null `disKm` should hide the distance row. Each deposit status should set the right visibility and colours. A round trip from a sample server response into `ProductInfo` should also confirm that `disKm`, `person` and `backReason` are still filled the same way.